The patient list screen's fields for the current page number and the list adapter are being renamed to shorter names. The response handler that fills that list still refers to the old names, so the project no longer builds. Point the handler at the renamed fields so it compiles again. The paging behaviour must stay exactly as it is: the first page replaces the list and scrolls to the top, later pages append to it, and an empty or failed first page clears the list. Users should see no difference.

The handler class has an unclear name, i1_2. It has two near-identical branches, one working on patientActivity and one on patientActivity2, that deal with a patient list response. When the status is true and the list is non-empty, the handler checks the activity's page counter. If the page is greater than 1, it appends the new patients. Otherwise it clears the list, replaces it with the response list, and scrolls patientRecycler to position 0 if the adapter is not null. Then it calls refreshList. When the list is empty on page 1, it shows the empty view, clears the list and refreshes. In the failure branch it shows the empty view and clears the list only when the page equals 1.

The activity's fields are renamed from currentPage to page and from patientAdapter to adapter. That happens in the activity itself, outside this handler. Every read of the old names here now points at fields that no longer exist. That is the only reason this class needs to change. The comparisons stay as they are: greater than 1 to append, equal to 1 to clear.

I could have kept getters or left the old fields in place as aliases, but two fields holding the same counter would soon drift apart. The simplest consistent fix is to update every reference to use the new names. I have to update both branches, because the logic is duplicated and missing one would still break the build. Other classes that read currentPage or patientAdapter from the activity probably exist too, such as a scroll listener that increments the page or the code that builds the adapter. A project-wide search for the old names should find them.

The rename should not change behaviour, so tests should pin down the existing paging rules. Page 1 with results replaces the list and scrolls to the top only when an adapter exists. A later page with results appends without scrolling. An empty page 1 shows the empty view and clears the list, while an empty later page leaves the list alone. A failed response clears the list only on page 1. Running each case through both branches confirms that neither was missed.